On the bengchuang sport screen, the 3D bicycle mode still opens the old generic bike 3D activity. That screen cannot tell which small device it is serving. The bengchuang 3D mode should open the small-sport-device 3D screen and tell it the device is a bengchuang, as the niuyaopan and jianfulun screens are being changed to do.

Right now start3DBicycle in SportBengchuangFragment turns Bluetooth on through enableBluetooth and launches BLEBicycleFor3DActivity with only the "type" extra. The niuyaopan and jianfulun fragments are moving to SmallSportDevice3DActivity in the last package. Each of them passes the same "type" extra plus a "deviceType" string that names the device. If bengchuang stayed on the old activity, it would be the odd one out and would never get the device-specific 3D handling. I'll swap the import and the target class, keep "type" unchanged, and add "deviceType" set to "bengchuang". I won't subclass or branch inside the old activity, because the sibling fragments already settle on one shared screen keyed by a string.

The new activity probably switches on that exact string. So I still need to check that it accepts "bengchuang" spelled the same way, and that it is declared in the manifest. A test should confirm that triggering 3D mode starts SmallSportDevice3DActivity with both extras: "type" as given and "deviceType" equal to "bengchuang".